Signing out wipes every stored user setting, including whether fingerprint login is turned on. The fingerprint login screen that opens after sign-out then cannot log the user back in with a finger. The setting should survive a log-out so the screen works.

The logout cleanup in LoginModel clears the whole "sp_user" SPUtils store and the "cache_user_info" cache. The two entries under App.getSaveKey1() and App.getSaveKey2() live in that store, and they probably hold the fingerprint-login identity and secret. Clearing the store drops them, so the LoginByFingerPrintActivity that the sign-out opens finds fingerprint login switched off. I don't want to rework the clear into a per-key removal list, because that would break whenever keys are added elsewhere. Instead I read both values first, clear as before, and write them back.

One edge case: if the keys were never set, getString probably returns an empty default, and putting that back should be harmless, but I still need to check that an empty value still reads as "off". A test should sign in with fingerprint on and log out. It should then check that App.isEnablePrintLogin() still holds, that a successful finger scan logs the user in with loginState "1", and that MainActivity opens.